The order detail screen pulls its discount-list adapter from the order-detail package, while the order-submission flow in the index module has its own copy of the same discount adapter. Both screens should use one shared adapter, so that discount rows look the same everywhere and the duplicate can go.

This file imports OrderDetailYouHuiAdapter from the order.detail.adapter package, alongside OrderDetailFoodAdapter from the same package. An adapter of the same name probably lives under index.commitorder.adapter for the order-submission screen. Keeping two copies of one adapter means every change to how discounts are displayed has to be made twice. I will point this import at the index.commitorder.adapter version and leave the food adapter import where it is. Only the import changes here, so the rest of this file that uses OrderDetailYouHuiAdapter stays as it is.

The risk is that the two classes are not really identical. I still need to compare their constructor signatures, the bean type they expect (probably ActivBean or a commit-order bean), and the item layout they inflate. If they differ, the call sites in this file have to change too. Once nothing references the order.detail copy, it can be deleted. A quick check should confirm that the discount list on the order detail screen shows the same rows and prices as before.